Several places that open ScreenSlidePagerActivity pass a bare number, such as 211 or 207, as the "startFrom" extra. These numbers are hard to read, and each copy is a chance for the values to drift apart. The launch reasons should have named, shared values so that the callers stay consistent.

In FilterMenuHelper, the filter menu action opens ScreenSlidePagerActivity with FLAG_ACTIVITY_CLEAR_TOP and position 0, and it puts 211 into "startFrom". DescriptionDialog sends the same 211 for the same "show everything under the main filter" case. It and CommonHelper both send 207 when benefits are clicked. Nothing at the call sites says what these codes mean. The receiving activity probably branches on them, so a typo in any one copy would quietly change its behaviour. The project already keeps Constants, for example PAGER_ADAPTER_CURRENT_ITEM, so that is where named codes belong. An enum or a separate holder class would be the other choice, but I would rather not bring in a second pattern.

I will give 211 and 207 names in Constants and replace the literals in FilterMenuHelper, DescriptionDialog and CommonHelper. FilterMenuHelper also needs the Constants import. The values must stay 211 and 207, and the flags and the position extra stay as they are, so behaviour does not change. I still need to check the receiving side, ScreenSlidePagerActivity, and switch it to the same constants. A test should check that the filter action sends 211 and the benefits path sends 207.